The bridge that converts closures to and from JSON is hard to read because of its names. Inside both the serialize and deserialize helpers, the two adapters are just called `delegate` and `delegate1`, so you can't tell which one covers plain closures and which covers promise or return closures without tracing the registration chain. The public `deserializeJson` also takes its JSON text in a parameter called `uint_key`, which suggests a numeric key rather than a JSON string. I'd like the names to say what each thing is, so the closure mapping is clear at a glance. Behaviour must not change.

Right now `deserializeJsonelemen` builds two anonymous `JsonDeserializer<Object>` instances, `delegate` and `delegate1`. It registers `delegate` for `SGClosure`, `SGClosure1` and `SGClosure2`, and `delegate1` for the three `SGPromiseClosure` variants, all on one `GsonBuilder` chain. `serializeObject` repeats the pattern with two `JsonSerializer<Object>` instances. There, `delegate` covers the `SGClosure` family and `delegate1` covers the `SGReturnClosure` family. Because the same two names are reused in both methods for different things, `delegate1` means "promise closure" in one place and "return closure" in the other. The only way to know is to read to the end of that very long registration line.

The fix is to name each adapter after the closure family it handles. On the deserialize side I'll use closure and promise-closure deserializers. On the serialize side I'll use closure and return-closure serializers. Each adapter body stays as it is. The closure deserializer still returns null for a non-string value or a string without the Unity prefix. The promise-closure deserializer still returns null for anything that isn't a JSON primitive. Both serializers still register the closure and return a `JsonPrimitive` holding the key. The set of classes registered against each adapter stays the same, and so do the order and the final `create()` call.

I could instead pull these adapters out into named static nested classes or shared fields, since the code rebuilds them and a fresh `Gson` on every call. That would change object lifetimes and might interact with however the closure registry handles keys. That is a behavioural question I don't want to mix into a readability pass. Renaming locals is the smallest step that removes the ambiguity, and it keeps any later restructuring a separate, reviewable change.

For `deserializeJson`, the `uint_key` parameter is passed straight to `JsonParser.parseString`, so it is a JSON document, not a key. I'll rename it to `json`. Java parameter names are not part of the method's binary signature, so existing callers shouldn't be affected. Anything that looks parameters up reflectively by name would be the exception, and that is probably not the case here, but it's worth a quick search. The unchecked cast to `T` and the `Throwable` in the signature stay as they are.

This fits a wider naming tidy-up I'm doing in the same pass. That pass fixes `SGModulesExecutor.TAG` (misspelled as "SGGameExecytor"), `setSting` in the storage helper, `executeSyncHanle` in `SGBaseExecutor`, and the `skuDetails2`/`price2` locals in the billing activity. Within this file, the Chinese comments ("注册闭包并获取键值") stay as they are. I'll also check that no inner scope already uses the new local names; the anonymous classes declare `json`, `typeOfT`, `context` and `src` as parameters, along with body locals such as `key` and `object`. The method name `deserializeJsonelemen` is itself odd, but it's private, and renaming it can wait for a separate pass.

Since nothing should change at runtime, the useful tests are round trips. Serializing an object with an `SGClosure` field should produce a string key. Serializing one with an `SGReturnClosure` field should likewise produce a key. Deserializing a JSON string into each `SGClosure` and `SGPromiseClosure` variant should give the same result as before. A non-string value, or a string without the expected prefix, should still come back as null. If those pass unchanged, the renames are confirmed to be purely cosmetic.